When an EventBus subscriber throws, the bus only logs the exception, so app tests that post events keep passing even when a screen crashes while handling them. This hides failures such as a note posted after a day, its notes, or the Home tabs failed to load. Tests need a way to fail when any subscriber threw.

The shared test base starts activities, drives clicks and polls with waitFor. Nothing in it looks at what happens inside EventBus delivery. The greenrobot bus catches an exception thrown by a subscriber and logs it under EventBus.TAG instead of rethrowing it. So a test that posts a Note after a failed load, with no login, can see nothing wrong even though the handler blew up. Wrapping each post in a try block would not help, because the exception never reaches the caller. Robolectric's ShadowLog already records every log item with its tag, message and throwable. A static helper can scan the items for EventBus.TAG and raise an AssertionError carrying the message and the original throwable as its cause.

Only entries that have a throwable count. Other messages the bus logs under its tag should probably not fail a test. Delivery is probably synchronous when posted from the test thread, so checking right after the post should see the log entry, though that still needs a look. The callers are new tests in DayDetailTest, NotesTest and HomeTest. Each posts a note with no login and then calls the helper. Together they pin down that a day view, the notes list and the Home tabs handle a posted note without a subscriber throwing.